On the community screen's read tab, a picture block can arrive with only one of its two lists. That one bad block should not break the tab. It should simply not appear, and the rest of the read tab, including the joy text, should still show as usual.

The read tab probably treats the picture block as complete. It likely takes both lists and pairs them up, so when one is missing the binding probably fails, and the joy text stops showing with it. The server can send such a block, so the client has to cope with it rather than trust the shape. My plan is that wherever the block is read or bound, a block missing either list counts as no block. In that case plaza_joy_pic_layout goes GONE and the rest binds as usual. I could pad the missing list with blanks instead, but half a picture entry has no sensible way to show. Hiding the whole block is clearer and matches what already happens when there is no block at all. I still need to check whether an empty list should be treated the same as a missing one, and whether the two lists having different lengths needs the same guard.

The test has to produce a block that is really malformed, not one that is simply absent. On the test backend I can reach the community data's picKinds map through reflection and remove the "meng" entry, then open the community screen. The test should check that plaza_joy_pic_layout is GONE. It should also check that plaza_joy_content_tv still contains 学校慢行, which proves the rest of the tab rendered instead of failing along with the block.